When a player is asked for a percentage in chat, a quick second message can still take effect after the first one has already settled the prompt. For example, typing a number and then "cancel" fires both the callback and a cancel. Once one reply has been handled, any later queued reply for that prompt should be ignored, so the outcome is never applied twice.

registerChatEvent runs on the async chat thread. It cancels the player's message, and for "cancel" or a valid percentage it schedules work on the main thread with Bukkit.getScheduler().runTask. Nothing on the chat thread knows that a reply has already been accepted. If two messages arrive before the main thread runs the first task, both tasks get queued. The second then calls cancel(CANCELED) or c.callback on a prompt that the first task has probably already unregistered. That can mean a double callback, or a cancel that follows a success.

The check has to happen inside the scheduled task, on the main thread, because that is where the state actually changes. Checking on the chat thread would leave the race open. I'll guard both branches by looking at whether HandlePercentageManager.getIns().list still contains this. I'm assuming that the callback and cancel paths remove the entry from that list, which I still need to confirm. The invalid-number and too-low messages stay as they are, since they only reply to the player. A test should queue two replies before the tasks run and assert that exactly one outcome fires.